The back-press exit hint in MainActivity calls ToastUtil.showMsg with a bare 0 as the duration. A reader cannot tell what that number means without digging into the helper. The call should state its intended short duration explicitly so the code reads clearly and stays consistent with Android's own duration values.

In onBackPressed, MainActivity shows a hint when more than 3000 ms have passed since onBackTimeStamp, then records the current time. If the second press comes within that window, it calls finish(). The hint goes through ToastUtil.showMsg(R.string.main_click_exit, 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which is 0, but nothing at the call site says so. Related cleanups in other classes replace raw SDK numbers and switch cases with named constants, and this is the same kind of fix.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I could add a ToastUtil overload with no duration, but that changes the helper's API, and the named framework constant already carries the meaning. Behaviour should be unchanged as long as ToastUtil forwards the value to the platform Toast, and that forwarding still needs a look. Any test should confirm that the first press shows a short hint and doesn't finish, and that a second press within 3000 ms finishes.